The search-result view holder and other screens build the network completion callback directly from a framework component package when they enqueue requests. That couples app screens to that framework class. Callers should instead use an app-owned callback, taking the same arguments and keeping the same behaviour at every call site.

Right now SearchItemViewHolder enqueues its reminder drug info request through NetworkManager2.enqueueRequest, passing a ServiceCallback imported from com.calberel.android.framework.component.network. The callback is built with the preference handler and the integer 3. SaveToAndroidPayFragment does the same thing with the application and 0. I want these screens to depend on an app-side callback in app.databinding2. So at each enqueue site I swap the import and the constructor for ServiceCallbackImpl and keep the argument order and values exactly as they are. I don't wrap the framework class, because a wrapper would leave the screens tied to it.

The NetworkException catch path stays as it is. I still need to confirm that ServiceCallbackImpl exposes the same constructor shape and that NetworkManager2 accepts it in that parameter. Every other caller of the old class probably needs the same switch. A test should check that the callback receives the same integer codes, 3 and 0, that it did before.